The season plans list screen has accumulated clutter that makes it harder to read and maintain. Every other plan card's root view is looked up twice in a row. The German-language check wraps a boolean in a redundant true/false ternary. The flag that records whether a plan has any sub-categories is called `count` and uses boxed `Boolean`, which hides what it means. I want this code tidied so it reads clearly, with exactly the same behaviour. Cards, titles, click handling and completed markers must look and act as they do now.

Right now `onCreateView` fills the fields for seven plan cards, and for `plane_2` through `plane_7` the root view is fetched with `view.findViewById` twice in a row. The second call just overwrites the first with the same result, so the duplicate only adds noise. Above that, `language_choice` is computed as `Language.detectLanguage().equals("de") ? true : false`, which is just the equals call dressed up. The existing comment already says this value is never read, because each card reads the language again when it is filled. Further down, the loop that decides whether a card shows its completed view uses a `Boolean` called `count` that turns true once any child of `match_day_plan_sub_category` exists. It also uses a boxed `Boolean is_completed` that turns false when the user's completed plans lack one of those children's keys.

Nothing here is broken. The cost is readability: `count` suggests a number, and the boxed types make a reader wonder whether null is possible. So the fix is local. I drop one of each duplicated lookup, reduce the ternary to the plain `equals("de")` call, and rename `count` to `hasSubCategories`. Both flags become primitive `boolean`. Nothing ever assigns null to them, and they are only used in the `if` that gates `completed_view.setVisibility(View.VISIBLE)`, so unboxing changes nothing. The comment that explains why a plan with no sub-categories is never marked completed needs to name the new flag.

I considered going further: removing `language_choice` outright since it is never read, or hiding the completed view in an else branch. That second change would alter behaviour, because today a card stays marked once marked, as the existing comment notes. I am keeping this pass behaviour-neutral. Deleting the unused variable is arguably fine, but the comment is already there to document it, and simplifying the expression is the smaller step. The other cleanups in the same pass are similar small renames and tidy-ups on other screens, and I want this file to match that scope.

The edge cases all concern the completion check keeping its exact meaning. A plan with an empty `match_day_plan_sub_category` keeps `hasSubCategories` false and is not marked, even though `is_completed` stays true. A plan where every sub-category key is present in `user_completed_plans` is marked. A plan missing even one key is not marked. Dropping the duplicate lookups must keep exactly one assignment per `plane_N`, so I need to check that each of the seven cards still gets its root, title, subtitle and completed view.

A test, if one is written, should pin down the three completion cases above against fake snapshots. That means no sub-categories, all completed, and one missing. It should also check that each card's root view is non-null after `onCreateView`, so a slip in removing duplicates does not leave a card unbound.